The reflection helpers getField and getFieldOrThrow in FieldReflector take parameters named obj and str, and getFieldOrThrow's comment refers to "a null obj". These names say nothing about what the arguments are for, so anyone reading the signatures or the IDE hints has to open the body to learn which argument is the instance and which is the field name. The parameters should carry names that state their roles. Behaviour must stay exactly as it is. This is part of a wider cleanup of placeholder names like str and j.

Today getField(obj, str) passes both arguments to PatchProxy.proxy, returns the proxy result if it is supported, and otherwise calls getFieldOrThrow. That method uses obj.getClass() and walks up the hierarchy with getDeclaredField(str) until it finds a declared field. It makes the field accessible and returns field.get(obj) as an unchecked cast to T. The logic is fine. The problem is only that obj and str hide which argument is the instance and which is the field name, and the comment about a null obj carries the same vague name.

I'll rename the parameters to target and fieldName in both methods and update every use: the Object array given to PatchProxy.proxy, the getFieldOrThrow call, getClass, getDeclaredField, field.get, and the comment, which becomes "a null target". The order of the Object array and the ID constants 35533 and 35534 stay the same, so anything keyed on those should be unaffected. Java callers pass arguments by position, so call sites need no change. Reflective callers that read parameter names would be rare, and that is probably not a concern here. I'm not touching the local cls or the catch variables, because their scope is small and their meaning is clear.

No behaviour changes, so I won't add new tests. Existing tests should still show the same things: a subclass field shadows a superclass field of the same name, a missing field makes getField return null after printing the stack trace, and a null target still throws NullPointerException from getFieldOrThrow. The same kind of rename is going into MonitorModel's builder (setMethod), TTWebSDKDebug's info string, and JsonWrapper.parse, so this stays a naming-only change.